The JSON pretty-printing path in JsonLogger does not compile. The calls that check whether the input starts with an object or array marker, and the call that splits the formatted text into lines, pass extra trailing integer arguments that no available overload accepts. JSON logging should build again and keep working: detect objects and arrays, indent them, and log them line by line with a correct line count.

JsonLogger reads a line separator from a system property in its constructor and uses a decoded default when that property is null. When it logs JSON, it checks the input's leading text case-sensitively, parses it into a JSONObject or JSONArray, and formats it with an indent of 4. It then splits the result on the separator and logs a header, the length, and the line count. The StringsKt.startsWith calls pass `false, 2` and the split call passes `false, 0, 6`. I can't tell what that last integer is meant to be, but it doesn't fit the overloads I want: startsWith taking a string, a prefix and ignoreCase, and split taking delimiters, ignoreCase and limit. So I drop it and keep ignoreCase false and limit 0, which means no limit.

In the constructor I read the property through System.getProperties().getProperty with the same key, and the null fallback stays unchanged. The other files that log through JsonLogger.info$default also probably need a look so their call shapes line up with this class. A test should cover four cases: an object string is reformatted with the indent and the reported line count matches the split; an array does the same; any other input is logged unchanged; and a missing separator property falls back to the default.